The var-definition size computation measures a string value's encoded byte length through a helper on `TextEncoding`. Other string helpers in the project are being renamed into a clearer, consistent naming. This code should use the string utility's encoded-length helper so that string-length logic has one home.

In two places, `VarDefinitionProvider` adds up the serialized size of a var value by type. For a `Long` it adds 8. For a `String` it calls `TextEncoding.encodedLength` with an integer second argument. The two sites pass different constants, 1636432456 and -834783928, and the meaning of those values is unclear to me. Any other value has to be a `DataVisitor`, or the code throws `IllegalStateException`.

The change is only about naming and placement. I'll switch both call sites to `StringUtil.getEncodedLength` and keep each site's string cast and its existing constant exactly as they are. The computed sizes must not change. I still need to confirm that `getEncodedLength` keeps the same signature and behaviour, and that no other callers still use the old helper. The renaming elsewhere, such as `findIndexOfName` in the script ops, probably belongs to the same sweep. A useful test checks that the computed size for string-valued vars is the same before and after, including empty strings and non-ASCII strings.